When debug mode is on, the long-click in settings starts the debug-mode update through an in-house helper, GeneralUtils.startCoroutine, whose arguments are a bare null and a magic 3. The launch should read as a standard kotlinx coroutine launch, so the call is clear and consistent with the rest of the codebase.

In SettingLongClickListener, when ErrorState.debugMode is set, the listener takes CloudStoreManager's scope from scopeLazy and calls GeneralUtils.startCoroutine with that scope, a null, an UpdateDebugModeContinuation and the number 3. The helper probably wraps kotlinx's launch, with null meaning the default context and 3 a flags mask for the defaulted parameters. A reader cannot tell that from the call. The same helper pattern (startCoroutine, runWithContext, withContext) is being replaced across the project, for example in AppUtils and CloudStoreManager.

I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should match what the defaults gave. That keeps the same scope and the same continuation. The guard on debugMode stays as it is. Before relying on this, I still need to check that GeneralUtils.startCoroutine really treated null/3 as empty context and default start. A test should pin down that a long-click with debug mode on launches UpdateDebugModeContinuation once on CloudStoreManager's scope, and that it does nothing when debug mode is off.